The season, squad and compare-club filter fragments and the fragment pager adapter now expose their state as Kotlin properties rather than Java-style setter and getter methods. The club profile screen still calls the old `setFrom`, `setContainerFragment`, `setSessionId`, `getFragmentList()` and similar methods, so it no longer builds against them. It needs to work with the property-style API: open each filter with the right origin, season and competition, and route selections to the right pager pages. Behaviour should stay exactly as it is today. The other screens that share these filters need the same update.

Today the club profile fragment talks to its three bottom-sheet filters through explicit methods. It calls `setContainerFragment(this)` on the season and squad filters in setup. It calls `setMBottomSheetBehaviorPL` on the compare-club filter so that filter can drive its own sheet. When a filter opens, it calls `setFrom`, `setSessionId`, `setCompetitionId` or `setOtherTeam`. When a selection comes back, it loops over `adapter.getFragmentList()` of the `PLFragmentViewPagerAdapter` to find the stats, matches or squad page and pushes the filter value into it.

Those collaborating classes now declare these values as Kotlin properties, so the accessor methods are gone. The fix at each call site is to assign or read the property with the same name. `containerFragment`, `from`, `sessionId`, `competitionId`, `otherTeam`, `mBottomSheetBehaviorPL` and `fragmentList` map one to one onto the old accessors. This is a syntax change only; nothing about when or in what order values are set should move. In `showSeasonFilter` the sheet is still expanded between setting `from` and setting the ids, and I keep that order. `removeOtherTeam()` is a real method, not an accessor, so it stays a call after `otherTeam` is assigned.

I keep the null handling as it is. Every filter reference here is nullable, so I use safe-call assignment such as `seasonFilterFragment?.from = from`, which skips the write when the fragment is missing, just as the safe-call setter did. The compare-club assignment keeps its `!!` on `mCompareClubBottomSheetBehavior`, so it behaves the same as before. I could have added wrapper methods to the filters to keep the old call shape. That would defeat the point of moving to properties and leave two ways to set the same value, so I update the callers instead.

One non-mechanical spot is `initDetailPager`. It builds `fragmentList` and `fragmentTitleList` typed as `MutableList`. The adapter's constructor now probably asks for `ArrayList` specifically, so I declare both locals as `ArrayList`. They are already created with `ArrayList()`, so nothing changes at runtime. The comment about keeping titles index-aligned with fragments still holds.

The same migration has to happen wherever these filters and adapters are used. `PLStatsFragment`, `PLStatsOverViewFragment`, `PLHeadToHeadFragment` and `PLPlayerProfileStatsFragment` all get the shared season filter and set `containerFragment`, `from` and the ids the same way. The last of these assigns a possibly null season id to `sessionId`, so the property type probably accepts null, which is worth confirming. `PLPlayerProfileStatsFragment` also calls `setSingleTeam` on its stats adapter, which becomes `isSingleTeam`. It passes named arguments to `replaceData`, and those names have to follow that function's parameters, `playerList`, `player1DefaultValue` and `player2DefaultValue`. `PLHomeActivity.getSeasonFilterFragment()` becomes the `seasonFilterFragment` property for these callers. I still need to search the project for any remaining Java-style calls on these classes.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that the filters behave as before. Opening the season filter from the club profile should pass "STATS" or "MATCH" as the origin with the given season and competition ids. A selection should reach only `PLClubsProfileStatsFragment` or `PLClubsMatchesFragment` to match that origin. A squad selection from "SQUAD" should reach only `PLClubsSquadFragment`. The compare-club filter should set `otherTeam` before clearing it, and should still control its own sheet state through the shared behavior.